The project does not compile. The restart lambda's tag 12 and tag 16 branches call payment-options-list and price-dialog composables in ComponentUtilsKt that are not declared there. The build needs to pass, and these paths should fail loudly if anything ever runs them.

ComposableLambdaImpl chooses a composable to restart by its tag. Case 16 calls ComponentUtilsKt.electricityPriceDialog with an Action, an ElectricityPrice, a Device, the composer and the adjusted flags. Case 12 calls PaymentOptionsList. ComponentUtilsKt declares neither, so the build fails. Sibling holders such as FlowHelper, ChecksKt, UsageDaoKt and UsageRepository get the same treatment for their tags. I declare each method with parameter types that match its call site exactly. The composer stays runtime.Composer, because case 16 passes it uncast, even though disposableEffect casts to i0.j_2.

I have no body for either composable, and as far as I can tell nothing composes them. So each one throws UnsupportedOperationException with a message that names it, rather than doing nothing. A silent no-op would hide a path that is reached by mistake. The case 12 argument order still needs checking against the PaymentOptions, Integer and Function1 signature, and payment.PaymentOptions and pricing.devices.Device must resolve. A test should pin down that the project compiles and that calling either method throws with its name in the message.